The game canvas still has many static fields with placeholder names such as numberTable, entries, cellA, stringCount and bottomItem. Anyone reading the code, or writing a test that reads that state by name, has to guess what each field holds. The fields should carry names that say what they hold: per-team match statistics, menu entries, page text ids, group team counts, the right soft key text, and so on. The competition and season tests reach these fields by name and should read them under the clearer names, with no change in behaviour.

The canvas keeps its state in private static fields. The tests read those fields through Phone.get and Phone.getInt, which take the field name as a string. One short array, now numberTable, holds the per-team figures. Each team owns a block of 16 slots, and the tests index it with team << 4, or i << 1 in the cup case. The first seven values of a block are read as points, wins, draws, losses and goals; the season test expects {3, 1, 0, 0, 2, 1, 1} after one 2–1 win. The name says nothing about that. teamStats does, and it fits next to standings and fixturePairs.

Because the tests reach the fields by their names as strings, the compiler will not flag a stale lookup after a rename. Every Phone.get("numberTable") in this competition test has to become "teamStats" in the same step, and likewise in the season test's assertTable and its resume checks. Otherwise the lookups fail at run time rather than at build time. The other renames in the canvas, such as entries to menuEntries, cellA to pageTextId, stringCount to groupTeamCount and bottomItem to rightSoftKeyText, touch the menu, extras and match tests in the same way. I will search for every quoted old name across the test sources.

Nothing about the data changes. The same array is saved and resumed, and losses are still worked out from the round on resume rather than saved, as the existing comment says. So the assertions keep their values. In the cup test the wins are compared at every even index for 16 teams. In the league test the resumed table is compared for i below 256, where (i & 15) < 7 and the losses column is skipped. The tests pin down that the renamed field still holds the same figures before and after a save and resume.